The contest details screen has a separate time text view in its layout, but the binding class that gives code access to that screen's views has no handle for it. Code that wants to fill in or update that time text has no typed reference to reach it through the binding. The binding should expose this time view next to the other countdown fields (days, hours, minutes, seconds and the time header), so the screen can show the time. If the view is missing when the binding is created, that should fail clearly, naming the missing id, the same way it already does for the other required views.

At present the binding declares a final field for each view it knows about, takes all of them in one long constructor, and resolves them in its bind method. There it looks up each id in turn with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path ends by turning the id into a resource name for the error. The countdown group currently goes tvSeconds then tvTimeHeader, with nothing for the plain time view that sits at R.id.tv_time, so nothing in the screen can reach it without a manual lookup.

I add a tvTime field and keep it in the same order everywhere so the class stays consistent. I declare it between tvSeconds and tvTimeHeader, add it as a constructor parameter in that slot, assign it, and resolve R.id.tv_time just before tv_time_header. I pass it in that position when bind builds the instance. Treating it as required, with the same null check and break as its neighbours, means a layout without the view fails at bind time with a message naming the id rather than crashing later with a null reference. That depends on R.id.tv_time existing and on every variant of the contest details layout holding a TextView with that id. That still needs a look, along with any other place that calls the constructor directly, since the argument list grows by one.

A test should inflate or bind the contest details layout and check that tvTime is non-null and is a different view from tvTimeHeader and tvSeconds. It should also check that binding a root that lacks tv_time fails with an error that names that id.